Three small bugs in MainActivity need fixing. After an activity recreation, such as a rotation, the push-notification message gets stored again from the same intent. The word list can stay hidden after words load. FavouritesActivity opens without knowing it was launched from this screen. Each should behave correctly.

In onCreate, when the intent's extras contain messageKey, the title is copied into prefs. On recreation Android hands back the same intent, so the extra is read and written again every time. That can bring back a message the user already dismissed with "HIDE FOREVER". I'll remove the extra from getIntent() once it's consumed so it's only taken once. In onWordsLoaded, the non-empty branch hides emptyView but never makes recyclerView visible. The empty branch probably hides it, so a later successful load leaves the list invisible. I'll set it to VISIBLE there.

The navigation to FavouritesActivity builds a Bundle with extraSourceKey set to 1111 but never attaches it to the Intent. FavouritesActivity therefore can't tell where it came from, so I'll call putExtras. ScreenSlideActivity has the same omission and needs the same fix. Tests should check three things: rotation doesn't re-store a dismissed message, the list shows after an empty-then-populated load, and Favourites receives the source value.